The coroutine lambdas and classes still refer to the coroutine scope through an unclear alias, `oOoOO000`, instead of `kotlinx.coroutines.CoroutineScope`. That makes these callbacks hard to read and to link with the real coroutine API. All of them should use the real type name consistently.

In `SubscribeContinuation.invoke`, the scope argument is cast to `oOoOO000`, which is imported from `o0ooooo.oOOO0oo`. It is then held in a local `coroutineScope` while the continuation is built. The name hides what the type is. Other places already treat this slot as a `CoroutineScope`. `WallpaperPreviewFragment.getScope` gets a `kotlinx.coroutines.CoroutineScope` from `LifecycleOwnerKt`, and `LifecycleBinder` describes itself as the owner's lifecycleScope. So the alias is probably just `CoroutineScope` under another name, and I am swapping the import and the cast to `kotlinx.coroutines.CoroutineScope`.

I could keep the alias and add comments, but that leaves two names for one type across files. So I am renaming it everywhere together: `EventDispatcher`, `SetPagesLambda`, `ClearPagesLambda`, `Poller`, `LoadJobContinuation`, `ScreenshotSaveJob`, `LifecycleBinder`, `TaskGroup` (where `oO000o0o` becomes `CompletableJob`), and `WallpaperPreviewFragment`. Any remaining importers still need a look.

The cast must stay a checked cast, so a wrong scope object fails the same way it did before. This is a pure rename, so a build plus the existing subscribe path confirming the lambda still runs is enough.